Every screen that opens the shared "LoginData" preferences passes a bare 0 as the mode, and the start screen needs a comment to explain that 0 means private. The mode should be named at each call so readers need no explanation, with behaviour unchanged.

Right now StartActivity calls getSharedPreferences("LoginData", 0), and a comment notes that mode 0 is MODE_PRIVATE. Our_story, Gallary, Invitations and Engagement open the same file with the same literal 0. Those four then read "wedding_id" or other stored values. Because the numeric value of Context.MODE_PRIVATE is 0, swapping the literal for the constant changes nothing at runtime. The file name, the keys and the defaults stay as they are. The point is only to make the code readable, so the "Mode 0 is MODE_PRIVATE" part of the comment can go. The note that other screens read "wedding_id" from this file is still useful, so I keep it.

I could write a small shared helper that opens "LoginData". But each call site is a single line, and the only goal here is to name the mode, so I leave the structure alone. Each of the five files needs an android.content.Context import for the constant. There is nothing new to test beyond confirming that stored login data is still read correctly on each screen.